Login and signup analytics events are sent through HiidoSDK.z().z(...). That call form does not say what it does, so anyone reading the login result callback, the pin callbacks or the signup flows has to guess that it reports an event. The call sites should use a clearly named accessor and event-reporting call. The same event IDs, names, labels and properties must still be reported at the same points. The goal is readability only, with no change to what gets reported or when.

The login result callback reports several Hiido events with HiidoSDK.z().z(IdStat.cachedId, name, null, p). These are LoginSucess on success and LoginFail on failure. On failure it also sends either LoginFailSystem, when resCode is 13 and SystemPropUtil.checkSystemProp passes, or LoginFailUser together with the code. The meaning of both z calls is unclear from the name alone. The same pattern appears in the pin login callbacks, the pin send and check paths, the forget-password flow and the fill-phone process. This is a naming problem and not a behaviour problem.

I'll switch every call site to HiidoSDK.getInstance().reportEvent(...), keeping the same arguments in the same order. That covers both the three-argument form (id, event, label) and the four-argument form with a Property. Hiding the call behind a local helper would also work. But the SDK accessor is what every caller already reaches for, so renaming at the source keeps all the sites consistent. It also avoids a second layer of indirection. I have to be sure both overloads exist under the new name with the same signatures and semantics, and that no caller I haven't touched still uses z(). Other files are part of the sweep, so I'll search the whole project.

The event strings must stay byte-for-byte identical, including the existing "LoginSucess" spelling, because dashboards probably key on them. The resCode 13 branch, the property values and the network-statistic broadcast stay as they are. A test should confirm that each path, meaning success, system failure and user failure, reports the same event name and property payload as before through the new call.